The transfer-voucher screen sends two requests, the image upload and the card transfer recharge, through the HTTP library using the single-letter calls `params.b(...)` and `x.http().a(...)`. What these calls do is unclear from the names, and they do not read as the library's documented request API. Other screens have the same problem. Reviewing or changing the signing and request code is hard when the calls don't say what they do. Both requests should use the library's normal, self-describing calls. Each should still send the same four fields as a POST and give the same result to the callbacks.

The screen builds a `RequestParams` for each of its two calls. It attaches `method`, `param`, `reqtime` and `sign` with `params.b(...)`, then sends with `x.http().a(params, callback)`. For the upload, `param` is plain JSON from `GsonUtil.mapToJson1`. For the recharge, it is the `EncryptUtil.httpencrypt` output. In both, `sign` is an MD5 over the same strings that were sent. The callback is a raw `Callback.CommonCallback`, and `onSuccess` casts its result to `String` before passing it to `ResultJson`. What I need is for every one of these calls to read as what it does: adding a body field and issuing a POST.

I'm mapping `b` to `addBodyParameter` and `a` to `post`. These fields belong in the request body, and the signature is computed over exactly those body strings, so `post` is the right send call. A generic request call with an explicit method would say less. The rest of each method stays as it is. That covers the RSA-encrypted method name, the maps, the `System.currentTimeMillis() / 1 + ""` request time, the order of the fields, the signature inputs and the raw callback with its cast. Keeping it narrow means the wire format cannot drift.

For edge cases, `strs` stays null when MD5 is unavailable, and it is still attached as `sign`. I'm not touching that path here; I only need the field attached the same way as before. I also have to catch both `x.http()` sends in this file, not just the upload, so no old-style call is left beside a new one.

The same rename is needed wherever these calls appear. That includes `UpdateSignActivity`, which uses `org.xutils.c.d()` for the HTTP handle and `org.xutils.c.b()` for the app context. It also includes `AccountSafeActivity`, `GroupMemberBlackAdapter` and `ZhengPlugin`. `GroupMemberBlackAdapter` also uses unclear animation calls under `com.e.a`, which should become the animator set and object animator API. A test should check three things for each request: it goes out as a POST, the body has exactly `method`, `param`, `reqtime` and `sign`, and `sign` matches the MD5 of the sent strings in that order. The whole project should also compile with no single-letter library calls left.